The AV playback start/end reporting in VideoManager still builds its events with the old yingshi analytics callback type. The analytics pipeline now accepts the stats module's event type instead, in sendAvEvent, in the AV message handler and in UtManager's listener. So this code no longer matches those signatures. Video start and end events from the player must keep reaching the AV reporter.

Today avLogMonitor logs an "avsend start" the first time status becomes 3, while avLogStarted is false. It builds an AnalyticsCallback from videoOrder, duration, videoName, from and showType, then records avLogStartOrder. When a session is running and status becomes 0, 4 or 5, it builds an end event keyed on avLogStartOrder, clears avLogStarted and calls markEnd. AnalyticsManager.sendAvEvent and its MSG_SEND_AV_EVENT handler now take and check for StatEvent. UtManager.setListener takes StatEvent too. If a callback of the old type reached that handler, it would probably fail the instanceof check and be dropped without any error.

The simplest fix is to swap the import and the two construction sites to StatEvent.create with the same argument order. I rely on StatEvent offering create with that five-argument signature and a markEnd method. That still needs a check against the stats module. I keep the state machine exactly as it is, including the use of avLogStartOrder for the end event. I am not adding any adapter to the old type, because the manager now only checks for StatEvent. Any other callers of AnalyticsCallback elsewhere still need a look. A test should confirm that a 3 followed by 4 sequence produces a StatEvent with start and end markers, that the end event carries the original start order, and that the manager accepts both events.